In the register and login flows, the methods that controllers call on their presenters have names that do not match what they do. An invalid email calls something named hideLoading, and an empty password calls enableForm, yet these actually flag field errors. Clearing the spinner goes through showPasswordFields. The terms text is passed through showError. Anyone reading RegisterController or LoginController cannot tell what happens on each validation path without opening the presenter. The presenter contracts should describe their real effects. Runtime behaviour must stay exactly as it is.

Today RegisterController, in its validation, calls view.hideLoading() for a bad email, view.enableForm() for an empty password and view.disableForm() for an empty confirmation. In RegisterPresenterImpl these forward to view.showEmailError(), showPassError() and showPassConfirmError(). The controller calls showPasswordFields() on the failure branch, in showError, in showPasswordWarning and on a successful ActionRegister, and that method just calls view.hideProgress(). showError(newsUrl) ends up in showTermsHtml. LoginPresenter has the same issue: showLoginForm and hideLoginForm actually show the email and password errors. That is why the controller comment talks about the form being "shown then hidden" when both fields are blank.

I intend to rename the presenter methods after what they forward to: showEmailError, showPasswordError, showConfirmPasswordError, hideProgress and showTerms. The alternative is to leave the names alone and add comments, or to change the implementations so they match the old names. Comments would still leave the call sites misleading. Changing the implementations would alter behaviour, which I don't want. Renaming keeps every code path the same and makes the controllers self-explanatory.

This touches both presenter interfaces and their implementations, along with the javadoc there and the LoginController comment about blank fields. Any other implementers or mocks of RegisterPresenter or LoginPresenter probably also need updating, and I still need to check for those. Tests should confirm that each validation failure in RegisterController and LoginController calls the matching error method. They should also cover that several errors fire together when several fields are empty, that hideProgress runs on each failure path and after registration, and that the cancel path passes the news name, or an empty string, to showTerms.